The invite-friends action on the create-fridge screen builds its invitation and reads the user's name through calls whose names are unclear, such as chained `.a(...)` methods. The code is hard to read and probably does not build against the published Play services and Firebase libraries. It should use the libraries' documented API and keep the same invitation behaviour.

Right now `inviteFriends` builds the invite intent from a builder type with an unclear name, constructed with `title_invite_to_app`. It then makes three calls, all named `a`, that differ only in their arguments. One sets the message from `msg_invite_to_app`, formatted with a value from `FirebaseAuth.a().b().c()`. One sets the Play Store deep link. The last builds the intent, which is started with request code 333. I can only tell which call does what from its argument, so I want the documented names instead. That means `AppInviteInvitation.IntentBuilder` with `setMessage`, `setDeepLink` and `build`, plus an import, and `FirebaseAuth.getInstance().getCurrentUser().getDisplayName()` for the name.

The title, the format string, the store link and request code 333 all stay as they are, so result handling that matches 333 is unaffected. The same unclear call pattern appears in `SettingsFragment.loadInvites`, `FridgeRepository` and `LoginFragment`. Those need the same renaming at the same time, or the project still won't compile. A test should check that the built intent carries the title, the message with the display name filled in, and the deep link, and that it is launched with 333.